Null-safe equality and not-null checks are currently spread across several near-identical helper classes. This screen uses ObjectChecks, while other files use Equality, NullChecks or Checks, and some of those take their arguments in a different order. Readers cannot tell which helper is canonical, and a mixed-up argument order is easy to miss. Every one of these call sites should use the single standard Kotlin runtime helper, so that equality comparisons and not-null parameter checks mean the same thing across the codebase. Behaviour must not change, including in the Compose layout code on the login dialog screen.

This screen's composable builds several nested layout nodes by hand through composerImpl. For each node it sets the measure policy and the composition-local map with ComposeHelper.set. It then compares composerImpl.rememberedValue() against a boxed compound key hash, and calls LayoutUtils.composeKeyedRef only when the composer is inserting or the stored value differs. That comparison currently goes through ObjectChecks.areEqual, a project-local helper. Four places in this file do the same thing, one for each of compoundKeyHash through compoundKeyHash4.

The problem is not a bug in this one comparison but duplication across the project. The same null-tolerant areEqual appears under ObjectChecks here, under Equality in the toolbar classes, and under NullChecks and Checks elsewhere. Checks.checkNotNull even takes the name before the value, which is the opposite order from the Kotlin intrinsic. I want one helper, and kotlin.jvm.internal.Intrinsics is the obvious choice. The Kotlin runtime already ships it, its areEqual has the semantics these call sites rely on, and its checkNotNull and checkNotNullParameter have a fixed value-then-name signature.

I could keep ObjectChecks and make the others delegate to it. But that still leaves a project-specific name that readers have to look up, and it does not fix the differing signatures. Pointing every caller straight at Intrinsics removes the indirection. In this file that means importing Intrinsics, dropping the intrinsics.ObjectChecks import, and changing the four areEqual calls. The inserting flag, LayoutUtils.composeKeyedRef, and the ComposeHelper.set calls that follow stay exactly as they are.

The edge cases are semantic ones. rememberedValue() may return null or a sentinel object, and the right side is an Integer made with Integer.valueOf, so the comparison must be null-tolerant and use equals rather than identity. Boxed integers outside the small cache are distinct objects, so reference equality would rewrite the key on every recomposition. I should still check that ObjectChecks.areEqual really was a plain null-safe equals and not something stricter, so the swap keeps behaviour identical. The same check applies to Equality, NullChecks and Checks in the other files. For the not-null checks, the arguments have to be reordered carefully so the message still names "filename", "factory" and "extras".

Other files are being migrated as well, and once nothing references the old helper classes they can probably be deleted; that needs a project-wide search first. A test should confirm that recomposing this screen with an unchanged compound key does not call composeKeyedRef again, and that a changed or missing stored value does. That pins down the equals-based, null-tolerant comparison. Where not-null checks move over, a test passing null should get the expected exception naming the parameter.